The test helpers repeat the same small pieces of code in several places. The launcher intent that starts MainActivity is built in AppTest's setup and again, character for character, in the StartApp screenshot test. The math that turns "a point at 0.6 of the clock's radius, so many degrees clockwise from twelve" into x and y is written out three times in drag and once more in MyDayTest's tap. A change to the package name, the touch radius or the angle convention has to be made everywhere by hand. Each of these should be defined once and shared, with no change to what any test does.

Right now AppTest's setup builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and the class name "com.zalnobex.tellingtime"/MainActivity, then passes it to Robolectric.buildActivity. StartApp.start builds the same intent itself. In drag I compute c as half the clock's width, then work out c + c·0.6·sin and c − c·0.6·cos for the down, move and up touches. MyDayTest.tap does the same for a down and an up. Because the copies have already spread this far, they will probably start to differ over time.

I'll move the intent into a static launcherIntent() on AppTest. StartApp isn't a subclass, so the method has to be static and visible to the package, and StartApp will call AppTest.launcherIntent(). Once it does, StartApp no longer needs its Intent import. For the touch math I'll add a static touchHand(activity, clock, action, degrees) that computes the point and calls touch. Then drag becomes three calls, and tap becomes two calls on activity.clock. I'm keeping touch as the low-level primitive that takes x and y, because other tests probably still need touches that aren't on the hand circle. I'm not making a "tap" in AppTest, because MyDayTest's version is the only one, and the down/up pair is just as clear at the call site.

The risk is a change in behaviour. The 0.6 factor, width/2 as the centre and the sin/cos signs have to stay exactly as they are, so drag and tap still hit the same pixels. In the same pass, AnalogClock gets hourAngle() and radius() for its own repeated expressions; the values stay the same. No new tests are needed. The existing drag, MyDay and StartApp tests passing unchanged is the check.